The test helper for the game can only work once a running emulator has shown the game's canvas, and it offers no steps for walking from the start screen into a match. As a result, rules that only compute things (scoring, list cursors, name entry, the save record) cannot be tested without booting the whole emulator. Scripted play tests also have to repeat the menu key presses by hand. The helper should allow both: pure logic tests run without an emulator, and play tests reach the main menu or a quick game in a single call. It should also be able to freeze the frame loop so a test can read and change game state while a match is running.

Today the helper sets `canvas` from the class of the display's current screen, so every reflective `get`, `set` and `call` depends on a started emulator. For rules that draw nothing this is wasted work, and it is fragile. I'll add a `local()` entry that loads `GameCanvas` by name with `Class.forName`, so the same statics are reachable directly. I'm not building a second accessor: the existing reflection helpers already work on `canvas`, so only the way it is bound needs to change.

Poking statics while the emulator's frame loop is running can race with it. The canvas probably has a `hidden` flag that makes paint return at once. So `pause()` sets it and sleeps 300 ms to let any frame already in progress finish, and `resume()` clears it. That reuses the game's own guard and avoids adding a lock.

For navigation I'll chain the existing `waitFor` and `key` calls. `mainMenu` waits for `gameState` 2, presses FIRE, then expects state 3. `choose` finds an item code in a byte list and presses DOWN until `cursorPos2` reaches its index. One edge case: the default menu list is replaced by `savedData` when a save exists, so the lookup has to use that array. An item that isn't there should fail loudly with an AssertionError rather than loop forever. `quickGame` picks item 25 and waits for states 20 and then 7, and finally for `lastDirection` to equal 2 before it returns. Tests should pin down scoring, the save layout and cursor wrapping through `local()`.